The analytics calls in the category screen are hard to read. The save-button tap and the page view are logged through short, unclear names (a `b_2.c().a(...)` chain, classes `m` and `l`, setters `a`/`b`/`c`). Nobody can tell which value is the content name, type or id. These calls should use the library's readable public API and report exactly the same events, so existing analytics stays comparable.

In `CategoryFragment`, the save click logs `new m("Buttons").a("action", "catSave")` through `com.crashlytics.android.answers.b_2.c().a(...)`. At the end of view creation it builds an `l` object, sets `b("Categories")`, `c("Page")` and `a("page-cat")`, and passes it through the same chain. The sibling fragments follow the same pattern. Their page views line up as `b` with "BeynTarikh"/"Tabdil", `c` with "Page", and `a` with "page-beyn"/"page-tabdil". So `b` is the content name, `c` the content type and `a` the content id. `m` with `a(key, value)` is a custom event with one attribute. I'll rewrite both calls against `Answers.getInstance()`: `logCustom` with a `CustomEvent` and `putCustomAttribute`, and `logContentView` with a `ContentViewEvent` and `putContentName`, `putContentType` and `putContentId`.

I won't wrap these calls in a helper of my own. The named library API is already clear, and the other fragments (Tabdil, Beyn, About) are getting the same direct calls. The `m` import goes, and `Answers`, `ContentViewEvent` and `CustomEvent` come in. Every string has to stay identical, and each value must land in the right field, or the dashboards split. A test should check that a save tap logs "Buttons" with action "catSave" whether or not the name is empty. It should also check that opening the screen logs one content view with name "Categories", type "Page" and id "page-cat".